On the signal quality settings screen, the delete-record menu action can stay hidden even though record info is already on screen. This happens when records arrive before the options menu is created. The delete action should be visible whenever records are shown, whatever the order in which things load.

In onCreateOptionsMenu I inflate signal_tool_menu, keep a reference to the delete item in mDeleteMenu, and always set it invisible. The comment says updateRecordInfoViews is what shows it once records exist, and that updateMenu null-checks because records can arrive before the menu exists. That null-check avoids a crash, but it means any visibility update made before the menu exists has nowhere to land. When the menu is then created, it forces the item hidden, and nothing probably re-shows it until the next record update.

So the menu should start from the current state instead of a fixed false. mRecordInfoAdapter is probably only set once updateRecordInfoViews has records on screen. I'll use its non-null state as the initial visibility and reword the comment to match. I still need to check whether the adapter is ever left non-null after records are cleared. If it is, the delete item would show wrongly. A test should load records first, then create the menu, and assert the delete item is visible. It should also create the menu with no records and assert the item is hidden.